The video-watching study test stops the player partway through, so it never checks that watching a course video earns points. The test should play on until the score is awarded, confirm the screen reports 3 points, and confirm the entry appears in my points details.

Right now the test opens the video activity, advances the main looper in 10 ms steps with short sleeps until playback is running, and then pauses, stops and destroys it. Nothing checks the scoring, so a change that breaks awarding points for video study would go unnoticed. The screen appears to award the score once nine tenths of the video has played, which is 4:30, and then it updates tv_score.

Instead of looping in small steps until that point, I move the looper forward once by 270500 ms minus JzvdMgr.getCurrentJzvd().getCurrentPositionWhenPlaying(). That lands just past 4:30 no matter how far the warm-up loop got. The score update may arrive asynchronously, so I wait with TestApp.waitFor until the text reads "已获取3积分" rather than asserting right away. After tearing the activity down, I call myScore with "网络课程：党的建设专题视频" to check the points-detail list. That helper, and the fake server response behind it, probably still need to be added or updated in the other files.